In the store-finding list, two things look broken. Plain store rows whose icon is null can show a stale picture from a previously recycled row instead of the default placeholder. Recommended/popular store rows never show their store icon at all, and their rating bar stays at its initial value rather than reflecting the store's service star rating. The list should show the right image or the placeholder for every row, and a rating that matches the store's data.

In FindStoreAdapter, the first branch loads shopBean.getIconImg() through GlideUtil.loadImageViewLoding only when it is non-null. Nothing else sets iv_store_head in that case, so a recycled view keeps the previous row's drawable. In the FindStoreRecommendEntity.DataBean.ListBean branch, ivStoreHead and rbStoringGrade are both looked up but never touched. No image load is started, and no rating is set.

For the null-icon case I'm adding an else that calls setImageResource(R.drawable.default_image). I could instead pass the null straight to Glide and rely on its error or placeholder drawable. But the existing code deliberately skips the load on null, and I don't know how GlideUtil handles a null model, so an explicit reset is the predictable choice. I'll also reword the comment to say the default image is shown. For the popular branch I'll call loadImageViewLoding with getCommIcon() and the same default drawables. Whether GlideUtil handles a null getCommIcon() still needs a check.

getServiceStar() is probably a String, so the rating goes through Float.parseFloat. Null, empty or malformed values would throw, so I'll wrap it in a try/catch and log the message with LogUtil.d under TAG. That means importing LogUtil and confirming TAG is available here. One edge case: on a parse failure the rating bar keeps whatever value a recycled view had. A test should cover three things: a null-icon shop row shows default_image after recycling, a popular row triggers an icon load, and a numeric service star sets the rating while a bad one doesn't crash the bind.